The ads test in TournamentActivityTest fails whenever another dialog opens after the ads dialog at startup, because it only looks at the most recent dialog. It should find the ads list in whichever shown dialog holds it, so the test stays reliable.

At present the test waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.ads_list, then reads the ListView from that same latest dialog. That only works if the ads dialog is the last one shown. If the app shows another dialog on first open, the latest dialog has no ads list. Then the wait times out and assertTrue fails, even though the ads dialog did appear. Host.boot now grants install-time permissions, which probably changes what appears on startup. The assertion is really about "the ads dialog was shown," not about which dialog came last.

So I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog's R.id.ads_list view, or null if none has it. I'll use it in both the wait and the fetch, so the condition and the view it reads always agree. Choosing the first match is enough, since only one ads dialog is expected. The rest of the test, which checks 2 adapter items and the banner link, stays unchanged.